The live screen's viewer count can animate to a negative number. When the random step is subtracted and it exceeds the current broadcast count, viewers see something like "-300 watching". The shown count should never drop below zero, since a negative audience makes no sense and looks broken.

Today animateViewerCount picks n in 1..10 and k in 100..999. An even n adds k to CommonClass.broadcastCount and an odd n subtracts it, then a ValueAnimator runs from broadcastCount to that target. Nothing bounds the subtraction, so any base below k can give a negative target. With a small or zero count, this happens on nearly every odd draw. I clamp only the subtraction branch with Math.max(0, ...). The even branch only adds, so it needs no lower bound. If the count is already 0 and n is odd, the animation runs from 0 to 0, which is fine.

I leave broadcastCount unchanged, as the method does now, and I update the doc comment to state the floor. A test should seed broadcastCount below 100, force odd draws, and check that the animated value never goes under 0. Random is created inside the method, so forcing the draw probably needs some care.